The DNA extractor and the DNA injector let their stamped outputs pile up. When a finished DNA or animal cell is still sitting in the output slot, the next run's product gets stacked onto it. A single stack then mixes different creatures' data, or one sample's data is lost. A machine should instead hold its input and wait until the output is taken. Only after that should it process the next sample.

DNA and ANIMAL_CELL are registered with plain DNAItem::new, so they take the default stack size. Each one carries a creature's DNA in its custom data. The extractor writes DNA into its output slot (slot 4) and the injector writes an animal cell into its output slot (slot 3). I expect each machine's output check probably asks whether the result fits into the slot. With a stack size above one, a second run can add to an existing stack, and the stack's data belongs to only one creature. Rather than add a special "output must be empty" rule in each machine, I'll give both items Item.Properties().stacksTo(1). The fit check then fails on its own while one is held, and a note on the field explains why. Other DNA items keep their current stacking. I still need to check that the machines really do rely on stack-size fitting.

Anything that builds these items in counts above one has to change. The Genebot test inserts three DNA and expects a drop of three, so it should use one. A new test runs both machines and then loads fresh inputs from a different creature. It asserts that the held outputs keep the first run's tag and that the inputs stay in place. After extracting the outputs, the next run should produce items carrying the new sample.